The program-row view in the EPG guide has no home for its own dimensions. Row height, time-column widths for 24- and 12-hour clocks, gaps, padding, corner radii, icon size and the dimming of future programs belong with this view. They should be easy to find and tune without touching other views.

EpgProgramRowView takes a context and its styles, and it turns dp into pixels through its own dp helper. It needs a fixed set of layout numbers for that. I'm giving the file its own private top-level constants: row height, the two time-label widths (44 and 64), item and row gaps, row and badge padding, badge and row radii, icon size, and the opacity for future programs. ChannelRowView gets its own set at the same time, private except PROGRESS_HEIGHT and PROGRESS_MARGIN_TOP, which are internal. Because the constants are file-private, a name like ROW_GAP can mean 8 there and 2 here without clashing. A shared object would couple unrelated views. A doc comment says the sizes are dp. FUTURE_OPACITY is a plain fraction, not a dp size, so it must never go through the dp helper.

Any older definitions these replace still need a look, so that no stale or duplicate value stays in use. The change also touches ChannelRowView's cellTop. Its ROW_PITCH is now a Float, so the product goes through toDouble before roundToPixels. I'll check that callers still get the same integer row tops. A test should pin the pixel sizes at a known density: 44dp rows, time width 64dp for 12-hour versus 44dp otherwise, and future rows at 0.55 alpha.